Several wallpaper tests each carry their own private copy of a bitmap-backed surface holder, and each repeats the same reflective set-up to run the live wallpaper engine on it. They swap the engine's surface holder field, then call create, surface created, surface changed with a hard-coded size, and visibility on. This happens in the background run test, the editor run test, the frame test and the background settings test. The copies have already drifted: only one keeps posted frames. I want a single shared way for these tests to start an engine on a bitmap so they stay consistent.

Today this Java test defines a private static `BitmapSurfaceHolder` extending `BaseSurfaceHolder`. It owns a fixed 200 x 400 ARGB_8888 bitmap, hands out a `Canvas` over it from `lockCanvas`, and does nothing on `unlockCanvasAndPost`. A private `startEngine` helper takes the engine from `onCreateEngine`. It reflects into `WallpaperService.Engine`'s `mSurfaceHolder` field to put the bitmap holder in place, runs `onCreate`, `onSurfaceCreated` and `onSurfaceChanged` with RGBA_8888 at 200 x 400, then `onVisibilityChanged(true)`. The Kotlin tests do the same inline, some at 400 x 800. The frame test's copy also records a copy of the frame on every post.

The trouble is duplication, not behaviour. There are four nearly identical holder classes and four copies of the reflective start sequence. Each one hard-codes a size that only matches its bitmap by convention, so nothing keeps them in step. If the engine's lifecycle or that private field ever changes, every test needs the same fix in parallel.

My plan is one public Kotlin class, `BitmapSurfaceHolder`, in the `wallpaper.engine` test package, taking the bitmap as a constructor argument. I'll use the richest existing variant, the one that keeps `posted` copies, so the frame test loses nothing. The other tests don't read `posted`, so for them the extra copies are probably harmless overhead. I'll put the start sequence on the holder as a generic `start(engine: T): T`. That way the frame test keeps its `DigitalClockEngine` type without a cast, while plain `WallpaperService.Engine` callers work too. The surface-changed size will come from `frame.width` and `frame.height` instead of literals, which removes the chance of a mismatch. I considered a static helper in one test that the others reach into, but a standalone class that the Java and Kotlin tests both import is cleaner. From Java, a generic Kotlin method is callable as is.

In this file, I'll create the 200 x 400 bitmap locally, pass it in, and keep `frame` as the bitmap the assertions read. Calling `new BitmapSurfaceHolder(frame).start(service.onCreateEngine())` replaces `startEngine`. That lets me drop the `Canvas`, `PixelFormat` and `BaseSurfaceHolder` imports. The `throws ReflectiveOperationException` goes away too, since the Kotlin method doesn't declare checked exceptions. The test method already declares `throws Exception`, so that is fine. The editor run test, frame test and background settings test each drop their private class and inline set-up and import the shared one. The editor run test keeps its existing `frame`, and the size now follows whatever that bitmap is. I still need to confirm that its bitmap really is 400 x 800, as its old literals assumed.

There is no new behaviour to test. The existing tests are the check: each should still settle on the same drawn pixels as before. That confirms the shared start sequence and the size taken from the bitmap reproduce what each test used to do by hand.